The profile editing test only checks the nickname. It never exercises the signature field, so a broken signature row, a signature input that never receives focus, or a signature that is never saved would go unnoticed. The test should cover editing and saving a signature the way a user would.

Right now ProfileTest calls performClick() on the next button several times. It clears the nickname and checks the "请输入昵称" toast, then sets "山友" and expects the activity to finish with "修改成功山友" and SIGNIN_SUCCESS. performClick() fires the listener even if the view isn't really reachable. I'd rather use the tap helper, which the other screen tests are also moving to. I'm assuming tap is available to this test, probably through the base class, but that still needs a check. I'll look up the next view once and reuse it.

For the signature, I'll tap layout_signature and assert that the EditText tv_signature gains focus. That proves the row actually leads the user into the field. Then I'll enter "一览众山小", tap next, and wait for the activity to finish. After that I'll check the nickname toast and the result code as before. I'll also assert that LoaderApp's getUserInfo("signature") returns the new text, so the test covers persistence as well as the UI.